The recording notification and the "finished" broadcast are unreliable. When a recording completes, listeners receive a video path in the finished broadcast that may not be the file that was actually saved. In notification-control mode, the Draw and Stop buttons send their broadcasts without the flag saying they came from the notification, so they may be handled differently from Play/Pause. The notification setup also calls builder methods with unclear one-letter names that hide which options are set. The finished broadcast should report the real saved file. All three notification buttons should be marked the same way. The notification code should be readable.

In the completion path, the service already has the saved file's location in `result`. It passes `result` to `MediaUtils.notifyMediaScanner` and `sendSuccessNotification`. The broadcast it sends just before, though, fills `VIDEO_PATH` from `getOutputPath()`. Those two values can diverge, for example if the output path was recomputed or the file was finalised somewhere else. Any screen that opens or lists the video from this broadcast would then point at the wrong file. Using `result` for the extra keeps the broadcast, the media scan and the success notification all talking about the same file. That is simpler than trying to make `getOutputPath()` agree in every case.

The second problem is in the notification-control branch. `playPauseIntent`, `drawIntent` and `stopIntent` are each built with action `main_service_api` and their own `CONTROL_SERVICE` value. But the `ACTION_IN_NOTIFICATION` extra is put on `playPauseIntent` three times and never on the other two. This is a copy-paste slip. The Draw and Stop pending broadcasts go out without the flag, so the receiver probably treats them as if they did not come from the notification. The fix is to put the extra on `drawIntent` and `stopIntent` respectively. The request codes 2 and 3 and `FLAG_UPDATE_CURRENT` stay as they are, so each pending intent still updates in place. I should still look at the receiver to confirm what it does with the flag.

Third, the builder calls use names like `w`, `n`, `z`, `v`, `A`, `m`, `l`, `j` and `c`, whose meaning is unclear from the call site. I am replacing them with the standard `NotificationCompat.Builder` methods. Those are `setSmallIcon`, `setContentTitle`, `setVisibility`, `setPriority`, `setWhen`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. I am keeping the numeric arguments exactly as they are. The plain notification keeps visibility 1 and priority 1. The control notification keeps visibility 0 and priority 2. The success notification keeps visibility 1 behind the Lollipop check. This way nothing about how the notifications look or rank changes as a side effect. Swapping the ints for named constants would be nicer, but I am leaving it for a separate step so this one stays behaviour-preserving.

Edge cases: the foreground notification is still built on every state change and posted under id 14. The play/pause action still picks its icon and label from `recording`. The result notification keeps id 15, `FLAG_AUTO_CANCEL` and the full-screen intent. The success notification's content text still derives its file name from `getOutputPath()` rather than the file it was handed. That needs a look, since it may show a different name than the broadcast now reports.

Other parts of the project appear to have the same kind of unclear calls. Fragments and preferences use short method names where `getActivity`, `setSummary`, `setEnabled` and similar are meant. Those are being cleaned up alongside this. The service is also started with the screen-capture result under `Intent.EXTRA_INTENT` and `RESULT_CODE`. I should check that `MainService` reads those keys.

A test should start and finish a recording, capture the `actionStatusService` broadcast with `STATUS_FINISHED`, and assert that `VIDEO_PATH` equals the path passed to the media scanner. It should build the control notification, extract the Draw and Stop pending intents, and assert that both carry `ACTION_IN_NOTIFICATION` set to true with the right `CONTROL_SERVICE` values. It should also check that visibility, priority, title and content text match the values above.